Leaving the service mode screen while a request is still running can crash the app. This happens when one vehicle or all vehicles are put into service mode, or when service mode is dismissed for the selected vehicle, if the user navigates away before the server answers. When the answer arrives, the success or error message is built from the screen, which is no longer attached. Dismissing service mode for all vehicles already copes with this. The other three actions should behave the same way: finish quietly and still show their message instead of crashing.

In setService, setServiceAll and dismissServiceMode, the result and error callbacks build their feedback with new GTProgressHud(getContext()) and the fragment's own getString(...). These callbacks run when the network request returns, which can be well after the user has left the fragment. By then getContext() returns null, and the fragment's getString goes through the fragment's context, which probably fails the same way once it is detached. Either way the callback, not the user action, is where the failure shows up. That makes it intermittent and hard to tie to a cause.

dismissServiceAll in the same class already avoids this. It takes the context once, when the action starts, and the callbacks use that captured value. I'll follow that pattern in the other three methods. I'll capture final Context con = getContext() at the top of each one, while the fragment is certainly attached, because these methods run from a user tap or a dialog confirmation. Then every callback passes con to GTProgressHud and resolves strings with con.getString instead of the fragment's getString. Swapping only the HUD argument would not be enough, because the bare getString call would still go through the detached fragment.

The obvious alternative is to check isAdded() in each callback and skip the message when the fragment is gone. That silently drops the outcome of an operation the user asked for, and it would make these paths behave differently from dismissServiceAll. Holding the context for the length of a request keeps a reference to the activity a little longer than strictly needed. That seems acceptable for a one-shot callback, and it is the same trade-off already made nearby. Whether GTProgressHud can show anything when the captured activity is finishing still needs a look. The goal here is to stop the crash, not to promise the HUD is visible.

Nothing else in the callbacks changes. In setServiceAll, the counter still increments per successful vehicle. The success HUD still appears only when counter equals the size of helper.userSettings.vehicleInfoLinks. The stored link's serviceMode is still set from the calendar time, and each failed vehicle still shows its own error. In setService, the selected link's serviceMode update stays as it is. The callbacks also keep reading GTHelper state directly, which does not depend on the fragment being attached. In setServiceAll, con is captured in the outer method and used inside the nested dialog and callback classes, so it must be final or effectively final. The nesting is the same as in dismissServiceAll.

The same detach problem probably exists elsewhere. The linked-vehicles delete callback uses getContext() for checkRetrievedSettings, storeUserSettings and its HUD, so it gets the same captured-context treatment. Other asynchronous callbacks in the project that call getContext(), getString or getActivity() after a request are worth searching for in the same pass. I'll add a short comment at each capture point saying why the callbacks use the local value, so that nobody later "simplifies" them back to getContext().

A test should start each of the three actions with a request that is slow to respond, detach the fragment, and then deliver success, failure and error in turn. It should confirm that nothing throws and that the matching message resource is requested through the captured context. For setServiceAll it should also check that the success message is shown once, after the last vehicle succeeds, and that each failed vehicle still produces an error, even with the fragment detached.